Across the Java binding layer, many parameter and local names no longer say what they hold. Examples include a native-function parameter called configurationPtr that actually carries an editor handle, and a determinant stored in a variable named invDet. The names should describe their contents so that readers and maintainers stop being misled when they follow values into the native calls.

In NativeLibrary.getLayerSet, the set being built is held in a local called tmp. The method checks each of BACKGROUND, MODEL, TEMPORARY and CAPTURE against the bit at its ordinal in the layers mask, adds the matching ones, and returns the set. The name tmp suggests a scratch value, but this set is the method's result. I'm renaming it to layerSet so the name matches the method and the return value. Behaviour stays the same: same bit tests, same order, same EnumSet.noneOf start.

This belongs to a wider naming cleanup in the bindings. The NativeFunctions parameters get names that match the pointers the native side receives, such as editorPtr, rendererPtr, contentPackagePtr and blockId. Renderer's constructor parameter becomes engine. IFontMetricsProvider's argument becomes text. Transform.invert's invDet becomes det, which also lets its apologetic comment be shortened. None of these are behaviour changes. JNI resolves natives by method name and signature, not parameter names, so the native side probably needs no change, though I'll check that it compiles. Existing tests of getLayerSet, if any, should still pass. Pinning a mask with mixed bits set, plus zero, would confirm nothing shifted.